The UserStorage helpers have misleading names. The method that pushes updated profile values into the in-memory network state is called as if it released references. saveUserField's parameters are named nickname and avatarUrl, yet they are really a column and a value. Callers and readers are misled. Names should say what the code does.

Every profile edit calls the helper `releaseNetworkRefs` after saving: signature, nickname, province, avatar, and the nickname edit in settings. When userId is non-zero, the helper calls ApiClient.setUserId. It probably refreshes the other cached fields the same way. It frees nothing; it updates state. So I am renaming it `updateNetworkRefs`. The arguments, the order of calls and the behaviour all stay the same.

`saveUserField` has the same kind of problem. Its first parameter is named nickname, but callers pass column names such as "NICKNAME" and "AVATAR". The method puts them straight into ContentValues as key and value. I am renaming the parameters to column and value. Nothing changes for callers. The rename has to reach every call site in UserInformationActivity, SettingActivity and PickAvatarActivity, or the build breaks. I should search the whole project for any other users of the old name. A test should confirm that saveUserField("NICKNAME", x) still writes x to that column. It should also confirm that updateNetworkRefs with userId 0 leaves the ApiClient user id alone.